Every screen that lists records in a table reads the selected row with `tableModel.getValue(...)` and then has to cast the result to the record type, for example `NotaFiscalDownload`, `ViewNotaFiscalRegistrada`, `OrdemServico` or `PedidoCompraItem`. These casts are repeated across many forms and add noise. A model that holds one kind of record and is read as another is only caught at runtime, with a `ClassCastException`.

Reading a row should give back the record type directly, so a mismatch fails at compile time. What each screen does with the selected record must not change.

In this import dialog, six places fetch the selected note the same way. They call `tableModel.getValue(tbNotaFiscal.getSelectedRow())` and cast the result to `NotaFiscalDownload`. The six places are:
- importing the selected note;
- marking it as already entered;
- showing the DANF-e;
- the two manifestation routines;
- the download query.

All but the marking routine then branch on the note's flags, such as `getBaixada`, `getCancelada` and `getRegistradoEntrada`. In the two manifestation routines the read happens inside a `SwingUtilities.invokeAndWait` lambda, which stores the result into a one-element `NotaFiscalDownload` array. That way the worker thread reads the selection on the event thread.

The casts are there because `getValue` on these table models probably returns a plain `Object`, or an unbound type. So the compiler cannot know the model holds notes. The same pattern repeats in many other dialogs:
- the outgoing-note screen, with `ViewNotaFiscalRegistrada`;
- the service-order searches, with `OrdemServico`;
- the purchase order, with `PedidoCompraItem` and `ViewProdutoBuscarVenda`;
- the label printing screen, with `EtiquetaProduto`;
- the receiving items, agent search and pre-sale grade screens.

My fix is to give the table model a type parameter, so that `getValue` returns the row type. The alternatives the code suggests are weaker. I could keep the casts and accept the noise. I could also add a typed helper in each form, which would duplicate the same one-liner dozens of times and still hide an unchecked cast somewhere. Parameterizing the model once moves the type knowledge to where the rows are stored. Every caller then simply drops its cast.

For that to compile, each form's `tableModel` field, and its construction, must be declared with the concrete row type rather than left raw. Otherwise the call would still return `Object`, and the assignments without a cast would fail. I still need to check how each form's model class is declared and instantiated. Some forms have several models, like `tableModelImprimir` and `tableModelProdutoPesquisa`, and each needs its own parameter. The lambda case needs nothing special: once `getValue` returns `NotaFiscalDownload`, assigning into `selecionada[0]` type-checks as before.

Behavior must stay exactly the same. The row index is still taken straight from `getSelectedRow()` and used as the model index, and the comments about that only holding without a sorter or filter stay true. Any guard against no selection, like `nfeSelecionada()` or `vwSelected > -1`, stays where it is. The order of saving before removing in `marcarComoImportada` is untouched.

I am not changing what `getValue` does with an index that is out of range. It keeps whatever it already did.

The compiler is the main check here. Beyond that, a small test on the parameterized model should pin two things. `getValue(i)` must return the same instance that was added at position i, with its static type being the row type. Removing a value must still drop exactly that row, since forms like the label printer feed the fetched object back into `remove`.

For the import dialog, I would check that selecting a downloaded note and confirming still routes to the receiving form. I would also check that marking as imported still sets `setRegistradoEntrada(Boolean.TRUE)` on the same object shown in the table.